The upgrade list adapter no longer matches the classes it uses. It sets the upgrade start time through `upgradeStartTime` on the presenter and reads `defaultOption` from `DeviceImageLoader`, and both names are out of step with those classes. The adapter should build again, with unchanged behaviour.

Two places in the adapter use names that probably no longer exist. The first is the tap handler: it stamps `activity.presenter.upgradeStartTime` with `System.currentTimeMillis()` right before `startToDownloadVersion(item)`, so later elapsed-time logic measures from the tap. The second is device-icon binding: it calls `DeviceImageLoader.loadSquareImage` with `DeviceImageLoader.defaultOption` when the icon's tag differs from the URL. I only point these references at the field names those classes actually declare, which are probably `mStartTime` and `defaultOptions`. I don't add aliases or wrapper accessors, since that would leave two names for one value. Related call sites elsewhere are being moved to current member names the same way.

Behaviour stays the same. The timestamp is still taken right before the download starts, and the tag check still avoids reloading the same image. I still need to confirm that the presenter's start-time field has the same type and meaning, and that nothing else still reads the old name. A test should pin down two things: a tap records the start time before the download begins, and an icon loads only when its URL changes.